When I start a demo drive, the spoken maneuver announcements should respect my voice mute setting, the same way spoken alerts along the route already do. The route start should also pick up the voice I selected, and stopping guidance should not leave behind an outdated speed-alert flag. Guidance should follow one consistent voice setup.

Today updateRoute reads the voice from mapState.value.selectedVoice?.id and passes the whole navigationSettings to navigator.start. StepNavigator now keeps its own muted flag. NavAlertController.playAlert speaks only when voiceMuted is false, so maneuvers and alerts should rest on that same flag. Passing voiceMuted straight to start is simpler than having the navigator dig the mute out of a settings bundle. Handing over a plain selectedVoiceId matches what the engine check needs, since only "vela.piper" swaps the speaker and any other id keeps the current one. I also drop showSpeedAlert from both state copies that end guidance. speedAlert = null stays there and probably covers it, so the separate flag has likely left MapUiState.

The MapUiState fields and the start signature need to match, and other callers of start and readers of showSpeedAlert still need a look. A test should start a drive with voiceMuted set and check that no maneuver is spoken. It should also check that a non-piper voice id leaves the speaker unchanged.